The shared dispatch lambda no longer builds against the current festival DAO and flash-sale state. Case 11 casts to the FestivalUIDao interface and calls a `cache.H` member that the Room implementation does not expose. The flash-sale selection branch copies the state with a `selectedItem` field that FlashSaleState does not have. Both paths need to compile again and keep doing what they did: bulk-insert festival resources, and update only the selected item.

Branch 11 takes `first` as the festival DAO and hands `p1` (a SQLiteConnection) and `second` (a list) to `self.cache.H(...)`. The concrete Room class `app.festival.FestivalUiDao` implements FestivalUIDao, and its bulk write lives in `insertAdapter`, an EntityInsertAdapter running INSERT OR REPLACE on `festival_ui_resource`. That adapter is private, and the interface probably has no `cache` member, so the call can't resolve. I'll make the adapter `internal` in the DAO, cast `first` to the concrete `FestivalUiDao` by its fully qualified name so it doesn't clash with the interface name already used here, and call `insertAdapter.insert(connection, list)`. The catch is that the cast now assumes the concrete class. Any other FestivalUIDao passed in as `first` would throw, so I still need to check who builds this lambda.

In the flash-sale branch the guard stays the same: a non-null server time, `selected.visible(...)`, and the item still in `items`. Only the copy changes. The selected item's field is `detail`, and `copy` seems to come from the flashsale package rather than being a data-class member, so it needs its own import. A test should check two things. First, a visible, listed item sets `detail` and leaves every other field equal. Second, a null server time leaves the state untouched.